After a student sits an exam, the app can fetch the exam and its questions, but it has no way to hand in the answers. Answered questions should be sent to the server as that sitting's answer sheet, so the attempt is recorded and can be graded.

Right now ExamApi has getExam, which posts to "exam-user" with a JSON body and the Authorization header and gets back the Exam for a sitting. Nothing on the API side lets the app post the answers once the student has chosen them. The repository side is getting a sendExamFile(examUser) that builds a JsonArray of question_id and choice pairs from mQuestions. It needs a matching endpoint to call. I'll add a POST to "exam-user/{examUser}/answers", with the exam-user id as a @Path, the JsonArray as the @Body, and the same Authorization header as getExam.

The return type is a raw ResponseBody rather than a typed Response. The reply's shape isn't settled yet, and ResponseBody lines up with the Resource<ResponseBody> the repository hands back. I'm passing examUser as a String, so the caller has to make sure it is a real id. It is also worth checking that the Authorization value isn't null when the call goes out, since the repository's mToken stays null until the token lookup finishes. A test should pin down the request: that the path substitutes the exam-user id, that the body is a JSON array, and that the header is set.